On the unit management home screen, tapping the logo or title, the coupon menu item, or the statistics button before the unit's home info has finished loading (or after loading fails) crashes the app. These taps should do nothing until the data is available. A slow or failed network response should not take down the screen.

In onClick, the ivLogo/rlTitle branch builds an intent for UnitMyProfileActivity from mqCustomUi.unitId. The menu branch for tag 15 calls DialogUtils.showUnitMgtCoupon with mqCustomUi.mqUnit.name and mqCustomUi.unitId. The comment says mqCustomUi is set only after a successful load in getUnitHomeInfoByManage, so before that, or after a failure, it is null and these taps throw. The statistics dialog has the same problem: it calls builder.setTitle(mqUnit.name) and reads its values from the loaded unit, so mqUnit can also be null at that point.

The simplest fix is to guard at each use site. For the logo/title and coupon branches I fold the null check into the existing else-if condition. When mqCustomUi is null, the click just falls through the chain. That looks harmless, but I should confirm that no later branch in the logo/title chain matches those views. In the dialog code I return early when mqUnit is null, before the AlertDialog.Builder is created. I prefer this to disabling the views until the load finishes, because it keeps the change local and also covers the failure path. The other menu items (13, 18) don't read these fields here, so they stay as they are.

A test should tap the logo, the title, the coupon item and the stats button before the load completes and confirm none of them crash. After a successful load, the same taps should open the profile, the coupon dialog and the stats dialog as they do now.